The navigation bar's Compose content is built by wrapping it in an opaque `uj0` object whose purpose is unclear. The nodes panel does the same. These setContent calls should use the standard Compose runtime lambda wrapper, so that readers can see what is passed and it matches the library API.

Today `NavigationController` builds a `ComposableContent` with tag 14 and passes `new uj0(-860272740, true, content)` to `ComposeView.setContent`. The meaning of `uj0` is unclear. Judging by the key, the boolean and the content it takes, it probably wraps a content block as a composable lambda. `setContent` expects a `Function2`. The Compose runtime already offers `ComposableLambdaKt.composableLambdaInstance`, which takes exactly that key, tracked flag and block. So I'll call it directly, keep the same key -860272740 and `true`, and cast the result to `Function2`. That way the call keeps its behaviour but reads as the library API. I'm using the public helper rather than keeping `uj0`, because `uj0` hides what is happening.

I need the imports for `ComposableLambdaKt` and `kotlin.jvm.functions.Function2`. `NodesPanel` gets the same treatment with its key -1177660335. Other `uj0` uses probably exist and still need a look. Once none remain, `uj0` may be removable. A test should check that the navigation ComposeView still renders its content after `setContent`.